In the notification list, a notification whose created date fails to parse can show a date left over from another notification, because rows are recycled. A row with an unreadable date should show no date at all, so no notification displays a wrong time.

Right now onBindViewHolder always sets the message text. It then parses getCreatedDate() with Constants.dateInputFormat and writes a relative time into holder.date. When parsing throws, the catch block only prints the stack trace and leaves holder.date alone. RecyclerView reuses view holders, so the date TextView keeps whatever text the last bind put there. The row then shows another notification's relative time next to this message, and nothing marks it as wrong. The existing comment even says the date view is not updated on failure.

The fix is to clear holder.date in the catch, by setting it to an empty string, and to reword the comment to say the view is cleared. I prefer this to a placeholder string, which would need a resource and a wording decision. I also prefer it to hiding the view, which would then need to be made visible again on every successful bind. Because the catch is a broad Exception, a null created date is probably cleared the same way. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that the date text is empty.